MediaPlayerApp's startup code contains stray calls whose results are discarded and that have no effect, such as bare getApplicationContext() calls. They clutter the code and draw lint warnings. The wanted outcome is the same application behaviour with that dead code gone, so the startup path is easier to read.

In MediaPlayerApp, getApplicationContext() is called twice as a bare statement. One call follows the first TypefaceHelper.setDefaultFont call, before the CrashlyticsCore builder. The other comes right after the second setDefaultFont call, just after AppStarter.start(this). Nothing stores or uses the returned Context, and a getter like this has no side effect I would depend on, so both calls are dead. I am deleting only these two calls. The repeated setDefaultFont call also looks redundant, but whether it is needed probably depends on what AppStarter.start does, so I am leaving it in place.

The same cleanup fits two other files. DemoEqActivity assigns tabLayout from findViewById twice in a row, and MainActivity has a static block that calls Color.parseColor and throws the result away, along with its import. No behaviour should change. A test only needs to confirm the app still starts, the default font still applies, and the equalizer tabs still fill with preset names.